The SimpleDialog class is hard to read and maintain. It extends an unclear base class, b_2, and builds its alert through an unclear builder class, h_2.a_2. It sets the message and the positive and negative button labels and listeners by writing straight into single-letter fields on the builder. It should be written against the standard AndroidX dialog fragment and alert dialog builder APIs. Behaviour must not change: the optional title, message and buttons, the cancelable setting, and buttons that only dismiss.

Today SimpleDialog extends b_2 and creates its builder with h_2.a_2(requireActivity()). The message goes into builder.a.f. The positive label and its listener go into builder.a.g and builder.a.h, and the negative label and listener into builder.a.i and builder.a.j. These assignments only work if those fields keep their current meaning, and nothing in the names says what that meaning is. I will switch the base class to androidx.fragment.app.DialogFragment and the builder to androidx.appcompat.app.AlertDialog.Builder. Then I will use setMessage, setPositiveButton and setNegativeButton. Each button listener still just calls dismiss(). The null checks stay as they are, so a missing part is still left out. isCancelable still comes from the model, and create() is still returned.

The sibling dialogs, POPIDialog, LocationPermissionDialog, WalletConfirmDialog and TagLinkingDialog, get the same base-class and builder swap. Some of them still call unclear methods such as d and c on the builder. Those calls still need a look once the type is the real AlertDialog.Builder, because they may not resolve against it. The title handling sits between the parts I am editing and also needs a check. A test should show the dialog from a model with every field set and from one with only a message. It should check that buttons appear only when set, that tapping either one dismisses the dialog, and that the cancelable flag matches the model.